Several methods in the route view activity use local variable names that are meaningless or wrong, such as numbered copies of fields, one-letter names, and a boolean named for a 24-hour clock that actually holds the metric-units setting. This makes the speed-limit, deep-link vehicle parsing, preference loading and marker-click code hard to read and easy to get wrong, especially where mph and km/h values sit side by side. The local names should say what each value is. Behaviour must stay exactly the same: same preferences read and written, same speed-limit sign convention, same deep-link handling.

The worst name is in the location-update path. It stores ApplicationSmartRoute.isUseMetric() in a boolean called twentyFourHour. That boolean then decides whether speedLimit takes the km/h or the mph preference, and whether the value is negated. Next to it are maxSpeedImp and maxSpeedIm, which differ by one letter and hide which one is metric. The comment says 65 mph is stored as 65 and 100 km/h as -100. With the current names, a reader cannot easily check that the code does this. I will rename them useMetric, maxSpeedMph and maxSpeedKmh so the ternary and the sign flip can be checked against that comment at a glance. The shared Variant val2 becomes vehiclePref, and the country string becomes country.

Many other locals have names that tell the reader nothing. These are f in currentZoom, isChecked for a Variant that carries two different settings, iin and data for the intent and its lat/lon array, and view2 for the retained map fragment's view. There are also copies of fields named clusterIndex2, brightnessMode2 and alertTimer2, plus vi for an inflater, nRouteInfo for the rebuilt route, and vehicleVal and check in the deep-link parser. The field copies exist so that each field is read once into a local, and the brightnessMode and alertTimer copies are then null-checked. I will keep that pattern and only name each local for its role: registry, mode and timer. In the deep link, check holds the unit prefix captured by the regex, and vehicleVal is the vehicle built from the link. I will call them unitPrefix and linkVehicle so the "null means abort" rule under the matcher reads plainly.

I am only renaming. I am not restructuring, for example by folding the field copies away or splitting the preference reads into helpers. Renaming keeps the review trivial, because every statement keeps its shape. The reused Variant stays reused, and the comment on that reuse still holds.

One spot is more than a rename. In the deep-link parser, the weight is passed to setWeight with an explicit (double) cast, and I plan to drop that cast. If Vehicle has only a double setWeight, the int widens and the result is the same. If it also has an int overload, the call would switch to it, which could change how the weight is stored. Before I drop the cast, I still need to check the Vehicle setWeight signatures. If there is an int overload, I keep the cast.

Name collisions need care. The deep-link block already has a local called vehicle. isMetric is declared both inside the matcher branch and later, in separate scopes. The onCreate block has its own intent-related names. None of the new names should shadow a field or clash with an existing local. I need to check that each rename is confined to its own method or block, and that unitPrefix, linkVehicle, registry and mode do not collide with anything already in scope. The compiler will catch a duplicate local but not a field being shadowed, so I will check fields by hand.

No other file should need to change, since all of these names are locals. For tests, the key behaviour to pin down is speedLimit. With metric on, it should be the negated km/h preference. With metric off, it should be the positive mph preference. A missing preference should give 0. The deep link needs coverage too. A vehConfig with a "us" prefix or no prefix should give a non-metric vehicle, and any other prefix a metric one. Height, length, width and weight should be set from the link, and hazmat, axles and trailers clamped to the stated bounds. A non-matching vehConfig should still abort the link.